When the mobile registration screen is opened with a phone number passed in its arguments, the number field stays empty and focus lands on it. The passed-in number should be prefilled and focus should move to the password field, so users don't retype it.

Right now the view setup checks `mobile` with TextUtils.isEmpty to decide whether to fill `mobileInput` and focus `passwordInput`. It only reads `mobile` from getArguments() with MOBILE_ARG_KEY a few lines later, after the showPwd icon is wired up. So on a first creation `mobile` is still null at the check, which is exactly what the existing comment admits. The argument is read, but too late to matter. The fix is to read the arguments before the check and drop that comment. I'm not adding a second prefill step after the read because that would duplicate the focus logic.

Edge cases: null arguments and a missing key both leave `mobile` null, so focus still goes to the mobile field. A test should start the fragment with MOBILE_ARG_KEY set and assert the text and focus. It should also check the no-arguments case.